The generated view-binding classes still call a lookup helper from `binding.internal`, while the rest of the binding code expects Butter Knife's `butterknife.internal.Utils`. The gift item views, the wish dialog and the adapter view holders should resolve their views through the same library helpers. Each required view should still be checked for presence and type with a clear error message, so the bindings compile and behave the same way everywhere.

Right now `LiaoTaItemView_ViewBinding` imports `binding.internal.ViewFinder`. It fills `mIvProps`, `mTvPropsName`, `mTvGiftCoin` and `mIvCoinType` through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, the id, a "field '...'" description and the expected class. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, so the ids, descriptions and target classes stay as they are. The rest of the constructor is unaffected, including the Context/Resources lookup. I'm keeping the existing required-lookup semantics and only switching the helper. I'm not redesigning the bindings.

The same swap applies across the sibling bindings. In `WishMainDialog_ViewBinding`, `findRequiredView` and `castView` move to Utils too. A few classes used `findViewAsType` or `findViewAs`. `MsgViewHolderWishHelp` has a comment saying those views are expected to exist. I'll map those calls to `findRequiredViewAsType`, which makes the requirement explicit.

Every remaining reference to `ViewFinder` has to go, or the build breaks. I should check that the project declares the Butter Knife runtime dependency. A test should inflate each layout and confirm the fields are bound with the right types. With a view missing, it should confirm that binding fails with the field description in the message.